The condition evaluator is hard to read and review. It compares operators against bare integers such as 60, 61, 62, 69, 38, 124 and 33, so a reader has to recall ASCII codes to see which case handles '<', '=', '>', 'E', '&', '|' or '!'. It also builds its operator string with a redundant constructor and casts values that are already the right type. I want the code to say plainly what it means, with the evaluation results unchanged. This is part of a wider readability cleanup, and the evaluator decides script conditions, so any change in behavior would matter.

ConditionEvaluator parses an expression with an operator stack and a value stack. It looks up each character in operatorChars, then uses the precedence table, whose entries are the characters '<', '>', '=' and 'E', to decide whether to shift, reduce, match brackets or stop. The switch on that table entry, and the later switch on the popped operator, both use decimal literals. Those numbers are just the char codes of the table symbols and operator characters, so the logic is correct but hidden. The casts have no effect: charAt already returns a char, which widens to int, and a char can be assigned to a char.

The fix is purely about how the code is written. I use char literals as the case labels. Because ch and operator are ints and the labels are constant chars, they promote to the same values, so dispatch stays identical. I also assign the string literal directly instead of new String(...). Nothing depends on object identity here, since the field is only used through indexOf. Another option would be named int constants for each operator. I reject it because the precedence table is already written in char literals, and matching that form keeps the table and the switches easy to compare.

I check the edge cases. The '#' sentinel past the end is still assigned as the char code. The cast to char in indexOf stays, because ch is an int and indexOf(int) would also work, but the cast is harmless. No case label changes value, so there are no duplicate-label or fall-through surprises. In the operator switch, '<', '=' and '>' there now mean comparison operators rather than precedence symbols. That overlap already existed with the numbers, so it is not new.

Related cleanups in other classes follow the same idea: using '0' and '_' instead of 48 and 95, and dropping null casts. A test should pin down results for comparisons, &, |, !, parentheses and nested expressions, and check that they match what the evaluator returned before.